Some small parts of the database toolkit read poorly and mislead whoever maintains them. The SQL-function lookup calls its integer function code `strFonction`, as if it were a string. The GUID builder names its pieces `prefix` and `mediafile`, although one comes from the current time and the other from a random number. It also allocates a throwaway string and makes a redundant cast. The timestamp helper uses a temporary variable for no reason. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

Right now both `getSqlFunction` overloads take an int function code, but the parameter is called `strFonction`. The Connection overload looks up the vendor and hands the code to the int overload. That overload switches on it, first for wildcards common to every database such as `FUNCTION_JOKER` mapping to "%", and then again per vendor, for example `FUNCTION_UPPERCASE` to "UCASE" for Access. The "str" prefix suggests a String, which is wrong. I'll rename the parameter to `fonction` in both overloads, in their javadoc @param tags, and in each switch that reads it. The French spelling already runs through the class, so I keep it rather than mix styles. A parameter rename doesn't affect callers, but I still need to find every use inside the int overload, including the vendor-specific switches further down, so none is left pointing at the old name.

In the GUID builder, `prefix` holds the hex of `System.currentTimeMillis()` cut to `section` characters, and `mediafile` holds the hex of a random long. `prefix` isn't even used as a prefix. It goes in after four random sections. The random piece goes first. I'll rename them `timeSection` and `randomSection` so the assembly order reads correctly. The `(long)` cast on `currentTimeMillis()` does nothing because the value is already a long, so I drop it. The `(long)` on the random product stays, because there it truncates a double.

`guid` is currently set to `new String()` and then overwritten straight away. I'll declare it at its first real assignment instead. The order of concatenation stays exactly as it is, so output length and layout don't change. Truncation to `len` happens afterwards and I leave it alone.

`getLongAsTimestamp` can return `new Timestamp(lDate)` directly.

None of this is meant to change behaviour. A test should check that `getSqlFunction` still returns "%" for `FUNCTION_JOKER` and "UCASE" for `FUNCTION_UPPERCASE` with `DATABASE_ACCESS`. It should also check that generated GUIDs still have the requested length.